Requests from the home screen and the other presenters send the wrong values in the shared request parameters. The device id goes where the server expects the app id, and the app id goes where it expects the platform. Login user info, version checks, gift lists, comments and similar calls can therefore be rejected or credited to the wrong app or platform. Every call site should send the app id and the platform in their proper positions.

In HomePresenter, `getUserInfo`, the last-version check and the gift-list download all call their API methods with the common tail deviceId, clientVersion, a third value that differs per call (userId, accountToken, listVersion), appId. The API methods treat those four positions as app id, client version, token and platform. So the device id lands in the app-id slot and the app id lands in the platform slot. The same pattern recurs in NewPlayMusicPresenter, UploadInfoPresenter2, UserProfilePresenter, LiveShowListPresenter, BindPhonePresenter, WorkListPresenter3 and probably more presenters. The cause is a consistent misordering at the call sites, not a fault in any one request. I fix it at the callers so each passes appId first and platform last. Reordering the interface parameters instead would keep the misleading names and break every correctly written caller. The platform value probably has to be available from the base presenter; I need to check whether it already exists and what it holds.

The middle arguments stay as they are, and so do the schedulers and the retry handling. That includes the separate three-retry counters for 1007 and 999 on the version check. Every other caller of these API methods needs the same treatment, so I will search for each use of deviceId in these argument lists. A test should use a mocked API and assert that appId is received in the first common slot, clientVersion in the second, and platform in the last, for each call.